When a buyer replies to a comment on someone else's product and includes a price offer, the "make_offer" analytics event does not fire. Instead it fires for plain replies that carry no offer. Offer-success tracking should follow the presence of an actual offer, so the data reflects real bids.

In replyComment, the success callback of PostFileUtils.postReComment sends the "make_offer" hit ("买家填写评论_出价成功") when two things hold: the replier is not the seller (productDetailBean.seller.userId differs from PreferenceUtils' user id), and TextUtils.isEmpty(offerStr) is true. That second test is inverted. It logs an offer exactly when no offer string was sent, and skips it when one was. The fix is to negate the emptiness check so the event fires only for a non-empty offerStr. The seller check and the unconditional "reply_comment" hit stay as they are.

One edge case is that TextUtils.isEmpty treats null and "" alike, so both still count as "no offer". The userId comparison uses !=, and whether that is correct depends on the field's type, which I should check. A test should pin down two things. A non-seller reply with an offer sends "make_offer", and a reply without one sends only "reply_comment".